Once a topic's article list shows the empty-state footer and a later refresh brings in articles, scrolling to the bottom no longer loads more. Paging should work again as soon as real rows replace the footer. Separately, the globally registered image loader should stop keeping the activity alive after it closes.

When a response arrives and `footBean` is still in `items`, the code removes the footer but does nothing else. Whatever path added that footer probably also turned off auto load-more on `articleList` and detached the listeners, and I still need to confirm that. Nothing turns them back on, so the list stays stuck without paging. I will re-enable it with `setAutoLoadMore(true)` and call `setListeners()` inside the same branch. That way the state is only restored when the footer was actually present, and normal load-more responses do not register the listeners over and over. A test should fetch an empty page, then a non-empty refresh, and check that reaching the bottom triggers the next page.

`initImageLoader` passes an anonymous `NineGridView.ImageLoader` to a static setter. Because it is created in an instance method, it implicitly holds `TopicInfoActivity`, and the static holder probably keeps the activity alive. I will build the loader in a private static method so it captures no outer instance. This works because `onDisplayImage` uses the `context` it is given, although I need to check that the body reads no instance fields. `initImageLoader` keeps its public signature, so callers do not change.